Screens that include the shared toolbar layout still bind it as the older toolbar binding type. The referrer detail screen and the others should use the shop-cart-style title bar binding, so every page has one consistent title bar with its text set the same way.

Right now ReferrerDetailBindingBase declares its public toolbarBinding field as a ToolbarBinding, and its protected constructor takes a ToolbarBinding parameter of the same name. The other bindings that include this toolbar do the same: CountryListBinding, PlaceOrderBindingImpl, PhoneLoginBindingImpl, SearchListBinding, RecyclerRefreshBinding2 and BankAccountBinding2. Each casts its bindings slot to ToolbarBinding, and all of them except CountryListBinding call setTitle. Since the included layout is now meant to be the shop-cart title bar, every one of these has to move to ShopCartTitleBinding together. If one is missed, the cast in its constructor will probably fail when the screen starts.

In this base class I only change the field and the constructor parameter types and keep the name toolbarBinding, so the code that reads it still compiles. The subclass that builds it needs a look, because it has to pass a ShopCartTitleBinding. ShopCartTitleBinding exposes setText instead of setTitle, so the concrete bindings need that rename too. A test should open the referrer detail screen and check that the title text is shown.